The view controllers have picked up small readability problems. There is a misspelled private helper name ("Hidded", "Webview"). An empty-page HTML literal is duplicated across controllers. There are stray statements, a redundant local variable, and a fully qualified class name that could be imported. I want these tidied so the code reads cleanly. Runtime behaviour must stay the same.

In BaseFzViewController the private method that runs JavaScript in the hidden controller is spelled executeJsInHiddedWebview. Its sibling is executeJSInMainWebView, so the typo makes the pair harder to scan. It is private, so renaming it to executeJsInHiddenWebView only touches its one call site in the command dispatch for COMMAND_EXECUTE_JS_IN_HIDDEN_WV. The JavaScript-facing showFunzay keeps its name and signature. Inside it, the temporary realLocation variable adds nothing, so I inline the Constants.Location construction. The FzNotReadyException handling stays as is.

The same empty HTML literal is passed to loadData in both MainFzViewController and NotificationFzViewController. I'd rather reference one shared value in Constants, which means NotificationFzViewController needs the Constants import. In MainFzViewController, the stray semicolon after the enum goes. connectWithFacebook can take the parameter as params directly instead of copying args into a local inside the lambda. java.text.MessageFormat can be used through an import, which probably needs checking. There is no behaviour change to test; compiling and the existing tests passing should be enough.